The `exit` helper in BaseActivity names its SlidingMenu parameter `mSlidingMenu`. In this codebase the `m` prefix marks member fields, so a parameter wearing it reads like a field and misleads readers. Parameters and locals should use plain names. The behaviour must stay exactly the same.

Today `exit` takes the back-key code, the event and a SlidingMenu that it calls `mSlidingMenu`. On KEYCODE_BACK, it does one of two things. If the menu is showing, it compares timestamps and either re-arms the prompt or calls System.exit(0) on a second press within 2000 ms. Otherwise it shows the menu. The `m` prefix is the project's marker for fields (mContext, mNews, mListView), so reusing it for a parameter makes the method look like it touches activity state when it only uses its argument. Other files have the same habit with parameters and locals such as mIntent, mView and mJsonobject. The sensible cleanup is to strip the prefix from parameters and locals everywhere and leave real fields alone.

I'll rename the parameter to `slidingMenu` and update its two uses, `isMenuShowing()` and `showMenu()`. The signature keeps the same types, so callers that probably pass their own field are unaffected. There is no logic change and nothing new to test beyond a compile. The existing back-press behaviour should still hold: show the menu, then exit on a double press within the window.